The OSM import wizard reads the checkbox states on its import page (cleanup, height, curves, align graph, align shapes) only by casting each UI accessor's value to an SWT Button before asking for its selection. These casts are noisy, repeated in every place, and only fail at runtime if a widget ever changes type. I want the wizard to read these states directly with compile-time typing and no casts, while page navigation and the optional cleanup, height and curve pages behave exactly as they do now.

Right now showCleanupPage, showHeightPage, showCurvePage and getNextPage all follow the same pattern: cast importPage to OSMImportWizardPage, call get() on one of cleanupUI, heightUI, curvesUI, alignGraphUI or alignShapesUI, cast the result to Button, then call getSelection(). The Button cast is needed because get() probably returns a general widget or control type, not the concrete checkbox. So the wizard depends on knowing what the page creates, and the compiler never checks it.

The cleaner fix is to have the page declare these fields with their widget type, so get() already returns a Button and the casts go away. That change belongs in OSMImportWizardPage, and probably in the generic UI holder it uses. I still need to check what else reads those fields and whether other wizards share the same holder and could lose their casts too. I could add boolean helper methods on the page, such as one per checkbox, instead. But typing the fields fixes the root cause for every caller and keeps the page's API as it is. The cast of importPage to OSMImportWizardPage stays, because importPage is declared in the base class with a more general type. Once the casts are gone, the Button import in this file is unused and can go. While I am here, I will also drop the needless local variable in createAttributes and return the GraphCleanupAttributes directly. Its arguments do not change.

Behaviour must stay the same. getNextPage still goes from importPage to alignGraphPage when align graph is checked, and to the shape alignment step from importPage or alignGraphPage when align shapes is checked. A test should drive the wizard with each combination of checkboxes and confirm the page order and the show*Page results match the current behaviour. Beyond that, a clean compile is the main check that the typing is right.